Freight apportionment across a supplier note's items comes out wrong whenever a freight entry is expressed in a different economic index than the note itself. When apportioning by value, the factors for such an entry do not add up to 1, so the item freight shares do not sum to that entry's freight. Each entry's freight should be split exactly across the items, whatever its index.

When the factor is calculated by value rather than by quantity, `vlTotalParaRateio` is computed once, before the loop, with `getValorTotalItens` in the note's own `getIndiceEconomico()`. Inside the loop over `getNotasFornecedoresIdx()`, each item's value is then read from `item.getItemNotaFornecedorIdx(...)` in the freight entry's `getParametroIndexador().getIndiceEconomico()`. So the numerator is in one index and the denominator may be in another. The existing comment already says the factors sum to 1 only when the two indexes match. That mismatch is the bug.

My fix is to recompute the value total inside the loop for each freight entry, passing that entry's index, and to do it only in the value branch. The quantity path does not depend on an index and stays as it is. Converting the entry's freight into the note's index would also work in principle, but the item values are already stored per index, so summing them in the entry's index is the direct match. I will also reword the comments on the total and on `getValorTotalItens` to describe this. The pre-loop assignment becomes redundant in the value case, though it is harmless. A test should cover a note with freight entries in two different indexes and assert that, for each entry, the item freight shares sum to its `getVlFrete()`. Rounding to 8 decimals in the total may leave tiny residues, so the test needs a tolerance.